The coupon checkout flow in CupomsActivity.loadCupoms no longer builds now that the coupon view model's result data is no longer typed as a Checkout. For a user with a complete, phone-verified registration, the pending coupon order must still get that user as its client and a Firestore id, have that id attached, and open the Pix screen.

Today loadCupoms reads couponViewModel.result.value?.data as if it were a Checkout. It sets cliente to the current user and, only if the id is null or blank, takes a fresh random id from the "pedidos-cupoms" collection. It then passes the object to attachCupomId, or throws IllegalStateException("PedidoCupom nulo.") if it is missing. The view models seem to be moving to a looser result shape. The company view model now exposes companyLiveData, and its callers cast the data to List<Produto>. So the coupon data probably no longer carries the Checkout type, and the property accesses stop compiling.

The smallest fix is to import Checkout and cast the data to Checkout? at each access. That keeps the flow as it is and avoids reshaping the view model a second time. I use as Checkout? rather than a safe cast. A null value still ends up in the existing IllegalStateException, but data of the wrong type fails at once with a ClassCastException instead of silently skipping the client and id steps. A test should cover three things with a complete, verified user. The client must be assigned. A blank id must be replaced and an existing id kept. attachCupomId must receive that same Checkout.